On the fake-call screens, a voice recording that cannot be opened crashes the call screen as soon as it appears. When that happens the phone's audio mode and speakerphone setting are also left changed after the call. Leaving a call screen also leaves its timer running and its media player unreleased. The call screens should tolerate a missing or unreadable recording, always put audio back, and clean up when they close.

In onCreate, when the "myfakevoice" extra is present, I save the previous audio mode and speakerphone state, then switch to MODE_IN_COMMUNICATION with the speaker off. After that I call MediaPlayer.create and immediately voice.start(). MediaPlayer.create returns null when the URI can't be opened, so start() throws. Even without the crash, onPause decides whether to restore audio by checking voice != null. That check assumes voice and audioManager are always assigned together, and a failed create breaks that assumption. The restore would be skipped while the audio mode stays changed. The check is really about whether the audio state was altered, so it should test audioManager, and stopping voice should be guarded on its own. I also guard start() against null.

CallTimer is a local in onCreate, so nothing can cancel it, and the MediaPlayer is only stopped, never released. I'll make callTimer a field and add onDestroy, which cancels it and releases voice if it is non-null. callTimer is assigned unconditionally in onCreate, so calling cancel in onDestroy is fine. The sibling call screens (Lg, Note3, HtcOneX, Default, Basic, and likely others) have the same pattern and need the same edits. A test should cover a bad voice URI: no crash, audio mode and speakerphone restored on pause, and the timer stopped after destroy.